Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition by sleeping briefly and idling the main looper, gives up after a bounded number of tries, then asserts the condition. This shows up at least in the post details, main activity, app start, post list and Glide module tests. Any fix to the timeout or the looper handling has to be repeated everywhere, and the copies can drift apart. The tests should share one waiting behaviour, identical to today's, that every test class uses.

In this test class, the private static `await(BooleanSupplier)` loops at most 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it calls `assertTrue(condition.getAsBoolean())`. That caps the wait at about five seconds of sleeping, plus whatever the idle calls take, before the test fails. The activity tests depend on it to wait for a post to appear after a swipe, for a fetch from the local `TestServer` to finish, and for the activity to report `isFinishing`.

The problem is duplication, not wrong behaviour. The same method, body and all, sits in MainActivityTest, AppStartTest, PostListFragmentTest and AppGlideModuleTest in the `com.bumptech.glide` package. If one copy's timeout or idling strategy changes, the others will quietly stop matching. A flaky wait in one suite would then be fixed in one place and stay broken in four.

I plan to move the loop, unchanged, into a small public final utility class in the `app` package with one static method, `until(BooleanSupplier)`. The name `Await.until(...)` reads well at the call sites. A top-level package suits it because the Glide test lives in a different package tree and needs the same public helper. A shared base class for the tests is another option, but the tests have nothing else in common. Inheritance would also make the Glide-package test extend an app test class for no real reason, so a static utility is less intrusive.

Copying the loop exactly matters. Same 200 iterations, same 25 ms sleep, same main-looper idle after each sleep, same final assertion. That keeps every existing timing assumption intact. Some tests already mix in their own `Thread.sleep(200)` and idle calls to prove something did not happen, such as the activity staying on post 1 after a swipe past the end, or `kept` not finishing. I'll leave those as they are, because they are negative checks that a condition-based wait can't express. Method references like `failed::isFinishing` and `gone::isFinishing` still fit `BooleanSupplier`, so those calls only change name. `until` still throws `InterruptedException`, and the test methods already declare `throws Exception`, so nothing else changes there.

In each test file I need to import `app.Await`, delete the private helper, and drop the now-unused `java.util.function.BooleanSupplier` import. I'm keeping the `shadowOf`, `Looper` and `assertTrue` imports in this class because the remaining direct idle calls and assertions still use them. The other files should probably get a quick look for imports that are no longer needed. The new class needs a short doc comment stating the five-second limit, so nobody has to work out the bound from the loop.

This is a test-only refactor, so the existing tests are the check. Every scenario should pass exactly as before: swiping through stored posts, fetch success and failure with the toast and redirect to `MainActivity`, removing deleted posts, and full-screen video. A failing condition should still end as an assertion failure after roughly five seconds, not hang, since the loop bound and the final `assertTrue` carry over unchanged.